Some local names in the more-service screen are misleading or misspelled. The tab click parameter is called `taname`, the problem-item flag is `falg`, and the loop variable that removes deselected item names is `food`. Anyone reading the selection and price logic gets tripped up. The names should say what they hold, and behaviour should stay exactly as it is.

In MoreServiceActivity the spec tab listener's `onItemClick` takes a parameter named `taname` and never reads it. It just rebuilds `spec` by joining `specAdapter.result.values()`. The problem-item callback takes `falg`: a value of 1 adds `pricenum` to `pricetotal` and appends `itemname` to `namelist`, and any other value runs the deselect branch. In that branch an iterator walks the list, holds each entry in a variable called `food`, and removes every entry equal to `itemname`. I'll rename these to `value`, `flag` and `name`, and fix the comment that spells out "falg".

These are parameter and local names inside anonymous classes, so the interface signatures and call sites stay the same. I won't touch the deselect logic. It removes every matching name rather than one, and I'm leaving that as it is. The sibling activities get the same treatment, with names like `yuming`, `myExecute`, `setMarket` and `data1` replaced. No test needs new assertions. The point is that selecting or deselecting an item still gives the same `pricetotal`, `namelist` and `spec` as before, which an existing check or a quick manual pass through the screen should confirm.